When the streaming endpoint is unavailable, the whole-answer fallback can still speak an answer to a question the user has already moved past. Once a newer question starts, that stale answer should be ignored, as it is on the streaming path. Separately, a MediaPlayer whose clip fails during setup can be left unreleased. The wanted outcome is that such a player is always freed.

Today askDoctorWhole sets awaitingTalrarix and calls TalrarixApi.ask, and its callback acts on whatever comes back. It clears the flag, then remembers and speaks the answer, or handles unlinking or the offline notice. Its own comment says it does not compare turns, unlike askDoctor. So if the user asks again while a whole answer is still on its way, the old reply arrives late. It resets awaitingTalrarix under the newer request and speaks over the current exchange. I'll capture doctorTurn before the call and return early in the callback when it no longer matches, before anything else is touched. That mirrors askDoctor and keeps one rule for both paths. I'll also update the comment. A test should cover two overlapping questions and check that the first callback neither speaks nor clears awaitingTalrarix.

In playDoctorAudio the new MediaPlayer is only stored somewhere once setup is done. If setAudioAttributes, setDataSource or prepare throws first, the catch's releaseDoctorAudio has nothing to free, and the player leaks. Assigning doctorPlayer right after construction means that release reaches it. I still need to check that releaseDoctorAudio handles a player that was never prepared.